When a user taps to receive a task-up reward while their user info is still refreshing, or after the last refresh failed, the tap is dropped. After that, further taps never respond, so the reward cannot be claimed. Early exits should not lock the button, while double taps during a real receive are still ignored.

In the receive click handler, isExecuteSpecialTask is set to true right after the guard that checks it, and before the other checks. Next, if isRefreshUInfoIng is true, the handler returns. If the last user info refresh failed, it calls refreshUserInfo() and returns, and the comment says the user has to tap again. On both paths the flag stays true. The comment says the flag is released only by the delayed runnable posted after a receive callback. No receive starts on these paths, so nothing ever clears the flag, and every later tap exits at the first guard. That even breaks the "tap again" step the retry branch expects.

I will set the flag just before showNoCancelDialog and receiveTaskUp, after all the early returns. I prefer this to resetting the flag in each early-return branch, because a new branch could forget the reset. I also update the comment to match. A test should pin down two things. First, a tap during a refresh, or after a failed refresh, leaves later taps able to start a receive. Second, a second tap during an active receive is still ignored.